Saving a competitor brand whose id already exists in the `competitor_brand` table currently overwrites the stored row, including its `isSelected` state and name. Re-inserting a known brand should leave the existing row untouched, while an id of 0 should still create a new row.

The insertion adapter in `CompetitorDao_Impl` builds its statement with INSERT OR REPLACE, binding the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite picks a fresh rowid. Any other id that collides with an existing row makes SQLite delete the old row and write the new values. That is why a repeated save of an already-known brand wipes whatever was stored there, such as a user's `isSelected` choice. The fix is to switch the conflict clause to INSERT OR IGNORE. Then a colliding id is skipped and the stored row survives, while the nullif path for 0 behaves as before.

I also need to update the comment so it describes the ignore behaviour. Ignored rows probably return -1 from insert, so callers that rely on the returned rowid still need a look. Tests should pin three things: an id of 0 creates a new row, a duplicate id leaves the original columns unchanged, and a new non-zero id still inserts.